The concatenator misbehaves when things go wrong. A missing or non-folder measurements path fails with an unhelpful crash instead of a clear "folder not found" error. When one measurement file fails partway, the cat file isn't closed, so rows already written may be lost, and the failing file's reader is left open. Errors should be clear and leave partial output intact.

Right now `measurementsFolder.list()` returns null when the path is missing or isn't a folder, and the code goes on to iterate over it, which probably ends in a NullPointerException that says nothing about the path. I'll check for null and throw an IOException naming `measurementsPath`. In the per-file loop, `measurementFile.close()` only runs on the normal path inside the matching-sensor branch. A skipped sensor, or any exception, leaves the reader open. The IOException and NumberFormatException handlers rethrow with the file name but never close `mycatf`, so buffered rows are probably lost.

I'll move the reader close into a finally block. It has to be guarded, because an empty file has no reader: the existing code ties that to `measurementFile.length != 0`, and I'll keep that condition. Each catch closes `mycatf` before rethrowing. I'll also add a RuntimeException catch that does the same and rethrows unchanged, for things like a scan with fewer than four fields. The sibling Concatenator needs the identical fix. Tests should cover the missing-folder message, that rows written before a bad file survive, and that empty or wrong-sensor files don't throw on close.